When the profile reply arrives in OrderArrivalFragment, the "no usable profile" handling is written out twice: once for an invalid reply and once for a valid reply that carries no profile. Both copies stop the notification sound and close the app. Only one failure path should remain to maintain, with behaviour unchanged.

Right now the callback first checks whether err_code is "valid". Inside that branch it picks data if it is non-null and otherwise falls back to delivery_person_details. With a user it stores it on AppController and calls fetchOrderDetails. Without one it stops the notification sound inside a try/catch and calls finishAffinity. The outer else for a non-valid reply repeats that same sound-stopping try/catch and probably the same finishAffinity. Two copies of the teardown can drift apart, for example if someone changes one and forgets the other.

I will fold the validity check into how the user is resolved. A reply that is not valid resolves to null. A valid one resolves to data first and then to delivery_person_details. After that a single null check decides between fetching order details and the teardown. The order of preference does not change, and invalid replies still fail even if they carry a profile. A test should cover four cases: invalid with data present, valid with only delivery_person_details, valid with both (data must win), and valid with neither.